In the account-cancellation verification screen, the request-building and response-handling code reuses one single-letter name, `o`, for two different things in the same method: the JSON body being sent and the JSON parsed from the server's reply. In `verifiCheck` and `getVerifi`, the reply variable inside the callback hides the outer one. A reader has to work out which `o` is which before changing anything. The wanted result is clear names that separate outgoing bodies from parsed replies, with no change to what is sent, what is checked, or what the user sees.

Three methods in `YZMActivity` build a request the same way. `verifiCheck`, `getVerifi` and `accountOut` each create a `JSONObject` named `o`. They put a `method` field on it and nest a `req` object under it. Then they pass `Xmlread.getFromBASE64ByteEncode(o.toString())` to a new `HttpSender`. In `verifiCheck` and `getVerifi`, the anonymous `HttpCallback.onSuccess` then declares its own `JSONObject o = new JSONObject(result)`. That compiles, because it is a local in a different method, the callback's. But it shadows the enclosing `o`, so within a few lines the same name means "what we sent" and then "what came back."

Nothing is broken at runtime. The cost is in reading and editing. Suppose someone wants to log the request on failure, or compare a field of the reply with what was sent. Inside the callback, `o` silently refers to the reply, and the mistake would not show up at compile time. The two roles deserve two names.

I'll rename the outgoing body to `request` everywhere it is built, including `accountOut`, so the three methods read alike. I'll rename the parsed reply to `response` in both callbacks. I am keeping `req` for the nested object in the first two methods and `loginReq` in `accountOut`. Those names already say what they are, and `request`/`req` read fine as outer and inner. I considered a shared helper that builds the envelope, since all three methods repeat the same pattern. But they differ: `accountOut` adds a `token`, sends the raw login name rather than a Base64-encoded one, and puts its code inside a try/catch that only logs. Folding those differences into one helper is a behavioural refactor, and this should stay a pure rename.

What must not move: the method names `checkValideCode`, `sendSMS` and `accountCancellation`, and the `loginName` and `codeType` values. The order of `put` calls stays, and so does the outer Base64 encoding of the serialized body. The `HttpSender` labels stay too. On the reply side, the `"0000"` comparison via `get("status").equals(...)` stays as it is. So does the `getString("msg")` toast and the JSONException path. I'm not changing how those behave here. The comments about encoding and status handling still describe the code after the rename, so they can stay.

I have to catch every occurrence. That means each `put` and the `toString()` handed to `HttpSender`. If one is missed in a method where the outer variable is renamed, the method stops compiling, which is a useful check. The inner callbacks are riskier. There, a leftover `o` would still fail to compile once both declarations are renamed, so the compiler guards it. The `accountOut` callback still needs a look. If it parses its reply into a variable also called `o`, it should become `response` for consistency.

A test should pin down that nothing observable changes. For each of the three calls, capture the string passed to `HttpSender` and check that it is byte-for-byte the same as before for a fixed mobile number and stored login name. For the callbacks, feed `onSuccess` a reply with status `"0000"` and one with another status plus a `msg`. Check that the first reaches `accountOut` or starts the countdown, and that the second shows the server message. A build that compiles cleanly is the main guard against a missed reference.